On the saved cards screen, a user with no stored Masterpass number but a phone number on their profile does not get their Masterpass cards listed. The screen should use the profile phone, show the cards, or fall back to phone input or card linking as Masterpass answers.

Right now `loadSavedCards` sends the `getCards` answer to `masterpassSavedCards`, which the screen reads through `getSavedCards()`. The observer that decides what the screen shows (the card list, the phone input or card linking) probably watches `getAccountAccessStatus()` instead. So when cards are fetched for the profile phone, the answer likely reaches no one who acts on it. I will post the response to `accountAccess`, so the existing observer reads the answer and picks the view. I prefer this to making the screen also watch `getSavedCards()`, because that would repeat the branching in a second place. I still need to check whether anything else observes `getSavedCards()`, since it may become unused. I will also update the method's doc comment.

For the test, I will make `signIn` take the terminal contacts and the user JSON, and answer `/payment/getterminalusercontacts` per test. Then I will add a case with an empty contacts list and a user whose phone is 905321234567, with two saved cards. It should pin down that the list adapter reaches 4 items and that the first Masterpass request carries `AccountKey=905321234567`. The existing tests should keep the stored-contact path through the default `signIn()`.